The plugin binding class in android.support.v4.media is named q_2, and its mode field is named a. Neither name says what it is. Code that builds the ad client in ClientRegistry, and the tests that read the binding, are hard to follow. The class and its members need names that describe their role, so readers can tell what an instance is for.

ClientRegistry holds a public final adClient field of type q_2. It builds it with the mode-1 constructor, passing ClientSettings, three ClientFactory instances, zzbhv, zzbtb and zzbhw. The class's own doc says what each field holds depends on which constructor ran, so the meaningless names a and q_2 hide the one fact a reader needs. I am renaming the class to PluginBinding and the mode field to mode. The obscure members get real names too: b() becomes getActivity(), a()/c() become addActivityResultListener/removeActivityResultListener, and the static d/e become loadAd/reportNoAdsFallback. The class keeps its package, so ClientRegistry only needs its import, field type and constructor call updated. The constructor arguments stay the same.

Every reference has to move at once. The v_2 lifecycle type is also being renamed to ActivityLifecycle, and MainActivityTest and the class's own test follow suit. The test should keep checking that ClientRegistry.instance.adClient.mode equals 1. That shows the registry still builds the ad-client mode.